In the nutrition adapter, the method that builds a VAS scale label takes its nutrition data argument under the opaque name `n1`. Readers cannot tell what it holds without tracing the callers. Give the parameter a descriptive name so the label-building logic is easier to read and maintain. Behaviour must stay exactly the same: label widths, the recorded covered positions and alignment must not change.

`vasScaleTextViewLabel` receives a `NutritionData` called `n1` and a position. It reads `n1.vasLabels` in several places. It uses it to get the label count, to decide whether a non-empty label followed by an empty one should take double width (recording `position + 1` in `usedLabelPositions`), and to right-align the last label. The name `n1` says nothing and makes those conditions harder to read than they need to be. I'll rename it to `nutrition`, which matches its type and role.

This is a pure rename within one method. Java parameter names do not affect callers, so nothing else in the project needs to change. I only need to update every use inside the method body. The `position != -1` guard, the `vasLabelsSize > position + 1` bound and the `size() - 1` comparison stay as they are. I'll make sure no local variable or field in scope is already called `nutrition`, so the new name doesn't shadow anything or resolve to something else. A new test isn't really needed. Any existing check on label width and gravity for adjacent empty and non-empty labels should still pass unchanged.